The favorites viewer shows a GIF by loading an HTML page into a web view. This only works when the file lies under the external storage directory. Files stored elsewhere get a wrong or broken image path and do not display. Any local image path should show correctly.

Today ShowWebImageRunnable builds the img src by cutting the external storage directory's path, plus one separator character, off the front of imagePath. It then loads the page with a base URL of file:///sdcard/, so the relative path resolves against that base. This assumes that imagePath starts with Environment.getExternalStorageDirectory() and that the storage is reachable as /sdcard. If either assumption fails, for example when the favorites folder sits somewhere else or the path is shorter than the storage prefix, the substring gives garbage or throws.

I plan to put the absolute path straight into src, still passed through TextUtils.htmlEncode. An absolute path overrides the base URL, so I can keep the loadDataWithBaseURL call unchanged and drop the Environment import. A test should open a GIF favorite stored outside /sdcard and check that the web view is visible and the image view is hidden. Ideally it also checks that the loaded HTML names the full, escaped path.